Composables here start keyed effects through a project-local EffectHandler wrapper and not through the Compose runtime's own effect API. This extra indirection should go. UserCardView and its sibling screens should call the standard LaunchedEffect, with the keys, effect lambda and restart-on-key-change behaviour left as they are.

In UserCardView the render path builds a remembered coroutine lambda. It then calls EffectHandler.launchedEffect(impl, focused, lambda), which relaunches the effect each time `focused` flips. The same wrapper is used in DocumentDialog, NavGraphLambda, ContentLambda, ComposeLambda and PelroBexPilot, and PelroBexPilot also uses its disposableEffect counterpart. The wrapper takes the composer first, but the runtime's androidx.compose.runtime.EffectsKt.LaunchedEffect takes the key, then the block, then the Composer, then a changed-flags int. So migrating means reordering the arguments, not just renaming the call. I pass 0 for the flags, which should make the runtime compare the key itself.

I'm calling the runtime entry point directly and not keeping a thin wrapper, because the wrapper adds nothing here. Its import then becomes unused, so I drop it from this file. The Function2 cast stays. The key must remain `focused`, so the relaunch-on-focus behaviour does not change. A test should toggle focus and check that the effect restarts. It should also check that it does not restart on a recomposition where the focus value is unchanged.